The callable that reads a single special-prayer row by date still depends on odd, unclear helpers. It finds its columns through a class from a shaded crypto library and frees its query through a method called `j()`. It also still builds its prayer-time list from the old prayer-time entity. The list callable, the DAO and the by-day queries are all moving to Room's own utilities and the app's current prayer-time entity. This callable should match them, so that the data layer compiles against a single model and does not depend on another library's internals.

Today `BrideNiaSingleCallable` runs its query and looks up the indexes of `date`, `city`, `country` and `brideNiaTimes` through `o0_2.r`, a helper whose name says nothing and which lives in `com.google.crypto.tink.shaded.protobuf`. It reads only the first row. It returns null when there is no row and ignores any later rows with the same date. It turns the `brideNiaTimes` text into a `List<EntityPrayerTime>`. Its `finalize` frees the statement with `statement.j()`, another unclear name. Leaning on a shaded class from an unrelated library for Room column lookup is fragile, because nothing guarantees that class stays stable. The sibling `BrideNiaListCallable`, `BrideNiaDao_Impl` and `PrayerByDayListQuery` are being switched together, so this file has to follow.

The simplest course is to do exactly what those siblings do. That means using `CursorUtil.getColumnIndexOrThrow` for the four columns, calling `RoomSQLiteQuery.release()` in `finalize`, and typing the list as `List<PrayerTimeEntity>` from `app.prayer2`. A hand-rolled lookup in this file would only make it differ from the rest. I'm keeping the first-row-only read, the null result and the release in `finalize` as they are, because the query is reused across flow emissions.

In the DAO the converter becomes `PrayerTimeJsonMapper`. The part of this callable that parses `brideNiaTimes` probably goes through that converter. I still need to check that it compiles and returns `PrayerTimeEntity` items, and that `EntityBrideNia` now expects that type. A test should cover these cases:
- an empty result gives null;
- two rows with the same date give the first;
- a null `brideNiaTimes` column is handled;
- a missing column throws;
- finalizing the callable releases the statement.